Saving an article from the item screen crashes the app when the item's vertical has no entry in the loaded vertical summaries. The save-article analytics event should still be sent, and the app should keep running when the summary is missing. This matters because saving is a common action, and a missing or late-loaded summary should never take down the screen.

Right now `onArticleSaved` looks up `mHashMapVertialSummaries` by `itemToSave.VerticalID` and reads `.NewMedia` straight off the result. The comment above it admits that this assumes a summary exists. When the vertical is unknown, or the map hasn't been filled for it, `get` returns null and the dereference throws a NullPointerException. That happens before the Google Analytics event goes out.

I'll store the lookup in a local `VerticalSummary`, which needs its import. If that is null, I'll fall back to the default vertical's summary under key "1". That keeps the label built from `ANALYTICS_UI_SAVE_ARTICLE` meaningful and avoids an empty or "null" string. Skipping the event would lose tracking, so I prefer the fallback. One edge case is left: if "1" is also missing, `summary.NewMedia` still throws. I should check whether the default vertical is always loaded, probably in `WallaAPI`. A test should save an item whose `VerticalID` has no summary and assert that the event is sent with the default vertical's NewMedia and no exception. A known vertical should still use its own NewMedia.